On the home tab, pulling to refresh after a failed load adds the shared product header to the list again, so the header count grows with each failure. Separately, when the sign-in reply arrives it detaches the headers that the home-data and template replies built, so the ads and other header blocks vanish. The list should show each header exactly once no matter how often loading fails or in what order the replies land.

Today `OnSuccess` in `TabHomeFragMent` walks `headerViews` and calls `removeHeaderView` on every one before it looks at `requestCode`. That includes the sign-in reply, which rebuilds nothing, so whatever the home-data and template replies put up is lost. `setHomeGoodsHeaderView` calls `addHeaderView(headerView)` with no check. On the failure path the earlier copy is probably never detached, so a second failure attaches the same view a second time and the header count grows.

I will gate the detach loop on `REQUEST_HOME_DATA` or `REQUEST_HOME_TEMPLATE`, the two replies that rebuild the headers. The sign-in reply will keep what is already there. In `setHomeGoodsHeaderView` I will call `removeHeaderView(headerView)` just before adding it. Detaching a view that is not attached should be harmless, and it makes that one method correct for every caller. The alternative is to hunt down each failure path and clear headers there, which leaves the next caller free to repeat the bug. I also need to update the comments on both spots, since the one on `OnSuccess` currently says every successful response detaches all headers.

For tests, the failure case should pull down past the header a second time, wait for the toast and still find 2 headers. The pull gesture already lives in `pullingDownPastTheHeaderReloads`, so I will move it into a small helper that both tests share. The reply-sequence test should end by checking that the header count is still `HEADERS` and that the ads pager's adapter still reports 4 pages. Together these confirm the sign-in reply left the template headers in place.